In MainActivityTest, the intent that starts MainActivity for a tab is built in two places. The open helper builds it once. The test eachTabShowsItsCategoriesFromItsSource builds it again, inline, because it needs the activity controller and not only the activity. The two copies can drift apart, for example in the extra key or the setup call, and a test could then start the activity differently from how the main menu does. The tests should start the activity for a tab in one place only, and should still be able to reach the controller when they need it.

Today open(type, rows) builds an Intent with the "START_FRAGMENT_TYPE_KEY" extra and calls Robolectric.buildActivity(...).setup(). It then throws the controller away by calling get(), and waits with AppTestKit.idleUntil until rows() is non-empty, unless rows is false. The categories test wants the ActivityController itself, because it goes on to work with the list's arguments as they come back from a parcel, which probably needs the controller's lifecycle calls. So that test writes out the same buildActivity call by hand, with its own copy of the intent and extra key.

I'll split open into two steps. A start(type) helper builds the intent and returns the controller after setup(). open keeps its signature and its wait, and becomes start(type).get() followed by the same idleUntil. The categories test then calls start(StartFragmentType.POPULAR) and keeps its own idleUntil on popular.get().rows(). That test has to wait itself, because start deliberately doesn't wait. I could instead give open a flag that returns the controller, but a Boolean that changes the return type reads badly, and callers of open should get the activity as before. start needs an import of ActivityController for its return type.

No behaviour should change. The same extra goes into the intent, setup() is still called once, and the rows wait runs in the same place. The existing tests stay the proof: the categories test should still see Travel, Food and Fitness for POPULAR, and the other tests through open should pass unchanged. No new test is needed.